On the EAV search screen, the search uses whichever stations were last picked from the suggestion list, not the names actually in the "from" and "to" fields. If I pick a station and then type a different name, or type a name without picking it, the results are for the wrong route. The search should use the station names shown in the fields, matched without regard to case. Also, a fresh search screen should not carry over the date/time pickers or fields from an earlier visit. The Trenitalia search screen needs the same fix.

Right now EavCerca keeps `data`, `ora`, `partenza` and `arrivo` in static fields. `partenzaPosizione` and `arrivoPosizione` are static ints too, and they are probably set only when a suggestion is chosen. The search button checks `ora != null` and then sends those stored indices. That causes two problems. Editing a field after picking, or typing a name and never picking it, sends a stale index, or 0 on first use. And because the views are static, a new instance of the screen still sees the previous instance's `ora`. The "no date/time chosen yet" guard can then pass even though the user never opened the dialog here. The tests currently work around that by resetting the static through reflection.

I'll make the views instance fields. At the moment of search I'll work out the two indices from the current text of each field. A small helper will walk the station list and return the index of the first name that matches with `equalsIgnoreCase`, and fall back to 0, the first station, when nothing matches. I'd rather not try to keep the selection listener in sync with text edits. The text the user sees is what matters, and reading it once at click time covers every case. The loop bound uses `getFermate().size()` while it indexes `getNomeFermate()`. Those two lists probably have the same length, but I should check. FSCerca gets the identical treatment.

The tests should pick Montesanto and Sorrento from the suggestions, then overwrite the fields with "Sorrento" and "montesanto". After setting the date and time, the first result row should read "Sorrento\nMontesanto". The check that search does not start without a date and time should pass without resetting any static.